HighlightView reads its highlight drawable from its styled attributes using a hard-coded index 0. This silently breaks if the attribute order in the styleable declaration changes or new attributes are added. The drawable should be looked up by the attribute it actually belongs to.

Right now the constructor obtains the HighlightView styled attributes and calls getDrawable(0). It casts the result to NinePatchDrawable and then requires getPadding to return true, or it throws IllegalStateException. Index 0 only works while the wanted attribute happens to be first in the styleable array. The generated R.styleable indices follow the declared attribute set, so adding or reordering attributes could hand back the wrong drawable or null. That would show up as a ClassCastException or NullPointerException instead of a clear failure. Using the generated constant R.styleable.HighlightView_button ties the lookup to the attribute's name.

That constant only exists if the styleable declares an attribute named button. So the resource declaration probably needs checking or updating, along with any layouts that set it. I'll also reword the comment so it names the button attribute instead of "attribute 0". The padding check and its message stay as they are. A test should inflate the view with a padded nine-patch in the button attribute and check it builds. It should also check that a nine-patch without padding still throws.